SuscriptorPaysViewModel has an @Inject constructor, but Hilt cannot supply it to the subscriber payments screen, so the screen cannot get the view model with its session, card-token and other dependencies. It should be obtainable through Hilt like any other injected view model.

SuscriptorPaysViewModel extends ViewModel and declares an @Inject constructor taking SessionManager, CardTokenUseCase and further collaborators, some probably qualified with @Named. An @Inject constructor alone is not enough for a ViewModel, though. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel, so hiltViewModel() or by viewModels() cannot build this one. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would just duplicate what Hilt already offers and would drift from how the other injected view models are probably set up.

The host screen or its Activity or Fragment needs to be reachable from an @AndroidEntryPoint, and every constructor dependency, including the @Named ones, must have a binding. I still need to check those modules and the call sites, which are probably among the other changed files. A test should show that Hilt can provide the view model on that screen with its dependencies resolved.